The account tests cover finding a company by phone and signing in, but nothing covers self-registration with a company code. Today no test checks that entering a valid code on the first screen opens the registration form, that submitting the form creates the account and returns the user to the first screen, or that the new phone then finds that company and is routed to its back end. Nothing checks that an unknown code is refused with a clear message either. This flow is how new employees join, so a regression there would block onboarding without anyone noticing. We want these paths covered end to end.

Right now the helper findCompany launches SplashActivity, checks that CompaniesActivity is showing, then picks Turkey in the ccp2 picker. It types the phone digit by digit into editText_carrierNumber and fires IME_ACTION_DONE. The existing tests build on that: a phone leads to a login screen and then to HomeActivity. The other entry on that first screen is the register button, and no test touches it. It opens a dialog asking for a company code, and a correct code leads to RegisterActivity.

I want two scenarios. In the first, a valid code such as "contoso25" opens RegisterActivity. The user fills in name, last name, email and phone, then taps sign_up, and a confirmation dialog says "Your account has been created. You can sign in now." After OK we should be back on CompaniesActivity. Looking up the same phone should then reach LoginPasswordActivity, with PreferencesHelper.getRoutedBaseUrl() pointing at the fake server, which stands for Contoso's back end. That last assertion matters because it proves registration and routing work together, not just that screens appear. In the second scenario, "NOSUCHCODE" leaves us on CompaniesActivity with the message "No company takes registrations with this code." In both tests I blank loginSetting.companyId in the settings, so the app doesn't skip straight past company selection.

The phone lookup has to run again after registration without relaunching the splash. So I split the country-pick and typing part of findCompany into its own lookUp(phone). Because the field may already hold text by then, lookUp clears editText_carrierNumber before typing, and it settles the app after the editor action. findCompany keeps its behaviour by launching and asserting as before, then calling lookUp. Clearing the field costs nothing on a fresh launch, so existing tests should be unaffected, though that is worth confirming when I run them.

The company-code prompt is a dialog fragment, so its views live in the dialog's window, not the activity's. app.find probably searches the activity, so I need a small dialogView(id) that takes ShadowDialog.getLatestDialog() and resolves the id name against the current activity's resources. companyCode(code) then launches, clicks register, sets company_code_et, clicks continue_dialog and settles. The success confirmation is probably a plain alert whose button ids I'd rather not depend on. For it I write clickInDialog(text), which walks the decor view breadth-first and clicks the first TextView whose text equals the label. If nothing matches, it fails with the dialog texts in the message so a failure is readable. I could have fetched the button through AlertDialog.getButton, but that assumes a specific dialog class; matching by visible text works for either kind.

Edge cases: getLatestDialog returns the most recent dialog. If the confirmation doesn't appear, clickInDialog would search an older dialog and fail with a message that shows what was on screen. The registration phone is typed key by key, the same way as the lookup, because the picker's formatting may react to each keystroke differently than to a bulk setText.

I also need to check two things in the test server setup. It has to accept "contoso25", reject other codes, and handle the registration call. It also has to make the registered phone resolvable afterwards. If it doesn't yet, the fake back end needs that state. The tests should pin down which screen is current at each step, the exact user-facing strings, and the routed base URL after lookup.